Subclass operation presenters cannot read the shared data holder and operation view as their own page's types. The base exposes them only as generic, invariant types through an unchecked cast, so each page shadows them with private copies. Each page should see one properly typed field instead.

Right now BasePlayerOperationPresenter unchecked-casts the incoming holder to PlayerOperationDataHolder<PlayerItemDataHolder> and exposes it, along with operationView, as @JvmField finals. The door presenter already keeps private recasts under the same names, so the base and subclass hold two differently typed copies of one object. The live presenter I'm adding needs the same thing for LiveOperationDataHolder<LiveItemDataHolder>. I'll make both members open, type the holder as PlayerOperationDataHolder<out PlayerItemDataHolder>, drop the base's unchecked cast and let each page override with its concrete cast.

The catch is initialization order. An open val read during base construction would hit the subclass's backing field before it is set and get null. So nothing in the base init should touch these. I still need to check that, and also whether Java callers used the @JvmField fields directly, since they now become getters. DoorVideoOperationPresenter has to switch its private vals to overrides. A test should check that the base getters return the subclass's typed instances.